The two tests for the pending employee's details in EmployeeListReceiveActivityTest each repeat the same five steps before they get to what they check: sign in as the factory, open the receive list with activity type 4, find the pending row, tap the name, and build the details screen that the tap starts. The copies can drift apart, and they hide what each test is about. Each test should read as just the backend answer it sets and what the details screen must show. A third case about these details should be easy to add without a third copy of the setup.

Right now both tests begin the same way. Each calls TestBackend.signIn with "13800000002" and builds EmployeeListReceiveActivity from an intent with activityType 4 and item 0. Each takes row 0 of recyclerView_employee using the tv_four tab and touches tv_item_employee_list_name. Inside its try block, each builds EmployeeInfoReceiveActivity from shadowOf(activity).getNextStartedActivity(). The only real differences are the flowDetail answer passed to TestBackend.answer and the assertion. The first expects "未婚" and "大专" in tv_new2. The second expects the error text "网络异常，点击重新加载".

I plan to move the shared steps into one private static helper that returns the built EmployeeInfoReceiveActivity. The order needs care. Today the list is opened and the row tapped before TestBackend.answer sets the flowDetail reply, and only the build of the details screen comes after it. Once the helper does everything, it has to be called after answer, so the tap and list load also happen after the new answer is in place. That should be harmless. The answer is built with String.format(LIST, …), so the list data stays in it and the row should still be there. The details request probably fires only when the details activity is set up. Still, I should check that the list load does not depend on the answer set before it.

Splitting it the other way, with one helper that opens and taps the list and a second that builds the details screen, would keep the old order. It would also leave two calls in each test for no gain. The other test files take a similar route. MessageSystemActivityTest gains a shared nextPageComesAfterAFailure that takes a Callable<Activity>, and MessageCompanyListAdminActivityTest calls it. So one helper that does the whole flow fits the direction of the project. The helper declares throws Exception, because row lookup and the touch probably need it, and it should carry a short doc comment saying what the factory does.

The tests keep their try/finally, which resets the backend to String.format(LIST, ""). Because the helper now runs inside the try, a failure during sign-in or the tap still restores the backend. Before, those steps ran outside the try, so this is a small improvement. No new tests are needed. The two existing ones must still pin the same behaviour: the education from the extra data appears next to the marital status, and a failed details answer shows the error page instead of loading forever. Imports such as shadowOf, Intent and View stay in use through the helper.